When two POI alerts or two navigation announcements arrive close together, the screen stays lit after they have all finished. Once the last alert or announcement ends, the screen should be free to dim again. A stuck-on screen drains the battery while driving.

In the POI path, acquireScreenOnPoi creates a fresh wake lock with newWakeLock on every call and stores it in screenOnPoiWakeLock. A second alert therefore overwrites the field, and the first lock is never released. The single later releaseScreenOnPoi only releases the newest one. The cleanest fix is to release any existing lock before building the new one, so that at most one POI lock is ever held. I could instead reuse the lock the way the navi path does, but the POI path deliberately creates a new lock each time. Releasing first keeps that behaviour, and releaseScreenOnPoi probably already handles a null or unheld lock, though I should check that.

The navi path reuses one lock but leaves it reference-counted. Two acquire calls then need two release calls. The end of speech calls release once, so the lock stays held. Making it non-reference-counted means one release frees it, however many announcements have acquired it. The tests should pin both cases. For POI, acquire twice, release once, and the first lock must no longer be held. For navi, acquire twice, release once, and the lock must not be held.